When an invoice photo is uploaded for a cost item in ChargeAccountFragment4, the returned URL can end up on the wrong row. This happens if the user picks a different row before the upload finishes. The URL should always attach to the row that started the upload, so invoices don't get silently misfiled.

Right now the upload success callback reads `selectedPosition` only when the response arrives. It uses that value to pick the entry in `costItems` that gets `itemInvoice` and to pick the row passed to `adapter.notifyItemChanged`. `selectedPosition` is a field that changes whenever the user taps another row. So a slow upload followed by a new selection writes the URL into the newly selected row, and the row that actually started the upload never gets its invoice. The fix is to copy `selectedPosition` into a final local right before the upload is posted, and have the callback use that copy for both the write and the redraw.

I'm not adding per-row request tracking or cancelling in-flight uploads, because the captured index covers the problem with the least change. One edge case is still open: if `costItems` shrinks during the upload, the stored index could be out of range, and that probably needs a look. The null-data branch stays as it is and changes no row. ChargeAccountFragment3 has the same pattern with `selectedIndex` and `etcList` and should get the same treatment. A test should start an upload on one row, switch the selection, deliver the response, and assert that only the original row gets the URL and is redrawn.